The method that builds the guide picture list in the AppStart activity is hard to read. Its Javadoc says only "get the values in the array", and its locals have cryptic or misleading names such as `ar` and a member-style `mListPics`. It should be clear what the method returns, and its behaviour must stay exactly the same.

Right now getGuidePictureIds loads R.array.app_first_guide_value as a TypedArray. It returns null if that array is null. Otherwise it loops from 0 up to, but not including, length(), collects each getResourceId(i, -1) into a list, recycles the array and returns the list. The logic is fine. The trouble is naming. `ar` says nothing. `mListPics` uses the m-prefix that usually marks a field, yet it is a local. The summary line, "得到数组中的值", describes the mechanism rather than the purpose, although the @return tag already names guide image resource IDs.

I'm making this a pure rename: `typedArray` and `pictureIds`, with the summary rewritten to say the method returns guide image resource IDs. I'm deliberately leaving everything else alone. That includes the null check, the -1 default for missing resources (which still ends up in the list), and the fact that recycle() is never reached on an early return. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test should keep passing unchanged.